The file transfer service no longer builds against the rest of the app. Several classes it depends on have been moved or reworked: the loading screen, the user info bean, the background notifier, the chapter cache, the app's preference and download-settings accessors, and the segment URL parsing. Downloads, pause and resume, mobile-network prompts and the logout-on-auth-failure path all need to work again against the current APIs, with the same behaviour as before. While doing this, the error notification should use the proper small status-bar icon rather than the launcher icon. Each finished chapter should also record the real size of its download folder.

The service still calls APIs that have gone away. It imports LoaddingActivity from the activities package, UserInfoBean from beans, BackgroundNotifier from download_new, and ResourceUrlParser from parser. It reads the storage location through getUserConfig() and the mobile-download permission through getAppSettings(). It drives ChapterCache with setChapterState, removeChapterById and addDownInfos. The app has been reorganised around these pieces, so each of these call sites breaks. The fix is to point every one of them at its current home without changing what the service does.

Most of this is mechanical. LoadingActivity now lives in a loading package, UserInfoBean in personal, and BackgroundNotifier in download. Both savePath lookups in MyBinder read getNormalPrefs().getStorageLocation(). The mobile-data checks use getDownloadSettings().isMobileNetworkDownloadAllowed(). On the ChapterCache side, state changes go through updateState, removal by id through deleteByChapterId, and restoring saved segment info through updateDownInfos. The service also calls addChapter, isInQueue, removeChapter and setTotalSize under their existing names. ChapterCache therefore has to provide these too, with the same semantics. removeChapter takes a chapter out of the map but leaves its segment queue alone, which is why removeChaperFromLinkedlistBy also calls deleteByChapterId. Splitting the parse step into FileUtils.getSegmentUrls keeps MyAsyncTask doing the same job: turning download_url into the list of segment URLs before saveDownloadInfo. The network check in the stop-all path moves to CheckUtils.isMobileConnected. NetworkUtils.isWifiConnected stays where it is in the resume-failed path.

The notifier has a different surface now. isShown becomes hasNotification and updateState becomes updateStatus. showNotification takes two extra arguments, and I pass null for both because the service has nothing to supply there. I need to check that BackgroundNotifier accepts nulls for them and falls back to defaults. If it doesn't, the background notification could fail. The logout path in judgeLogout also changes shape. Instead of swapping in a guest user object, it clears the logged-in flag on the normal prefs, sets the user id to the device token, and nulls the user info. That is how the app now models an anonymous session, and I should keep it consistent with wherever else the app logs out.

Two changes go a little beyond renaming. The first is the file length. The path passed to new File is built from the course id, the chapter id and the save path, so it is probably the chapter's directory of segments. Measuring it with getFileSize would not sum its contents, so getFolderSize is the right call. The second is the error notification, which should use ic_small_notification instead of ic_launcher as its small icon. The launcher icon tends to render poorly in the status bar.

I am not restructuring the service, even though the queue handling is tangled. I am not moving the mobile-network decision into the cache either. Doing so would mix a build fix with a behaviour change. I also need to confirm that the download dialog now gets its binder from a service connection. Otherwise resumeErrorChapters from the dialog does nothing, and the mobile-network prompt this service raises leads nowhere.

Tests should pin down a few behaviours. Cancelling the current chapter should leave it in state 0 and remove it from both the cache and its segment queue. A queued chapter should be marked state 4 when started. A finished chapter should store the folder's total size. On mobile data, stopping all downloads should honour the download-settings flag. An auth failure should leave the user logged out with the user id set to the device token.